The nationwide ringtone loaders call the music SDK through one- and two-letter names like bf.b, so nobody can tell which listing a processor fetches. The album-tracks loader and its siblings should use the SDK's descriptive entry points, keeping the same results and paging.

Right now MusicsByAlbumIdProcessor.process calls bf.b(context, albumId, pageNo, pageSize) and returns whatever it gets. The names in bf tell you nothing. The overloads differ only by letter and argument list, so a wrong letter still compiles. That makes review of these processors guesswork. Rather than wrap bf in local helpers with better names, I want to call the SDK's named methods directly. In this file that is MusicApi.getMusicListByAlbum, with the same argument order, so behaviour should be unchanged.

This can't land alone. Every processor that imports bf has to switch in the same pass, along with the model types in NationRingtoneUtil's callback signatures. MusicsBySingerIdProcessor calls the same bf.b, so it maps to the same album-list call. Whether a singer id belongs there still needs its own look. The comment here still mentions bf.b and should probably be refreshed. A test should pin down that albumId, pageNo and pageSize are forwarded in that order, and that the result, including null, is returned untouched.